The timer detail screen's line picker and weekday dialogs, like several other picker dialogs, no longer line up with the view binding classes they inflate. The layout bindings' factory methods and view fields now differ from what these callers use, and the same number picker was even reached under two different field names in different places. The project should build again, and every dialog should keep working exactly as before: same title, same value label, same picker range and start value, same cancel and confirm handling.

The line branch of TimerDetailActionListener clamps the current line to zero or above, then inflates a MultiLayoutBinding through a plain inflate call and shows it in an ExpandedBottomSheetDialog. It sets the title from textTitle and the line name on textValue. It hooks a ValueChangeHandler of type 16 onto picker and starts that picker through activity.initPicker with the device's line count and a PickerFormatter of type 23. Cancel gets DismissClickListener type 21 and buttonConfirm gets DialogActionListener type 6. The weekday branch inflates WeekConfigDialogBinding the same way. As I understand it, the binding classes now expose named factories, inflateNumberPickerDialog and inflateWeekConfig, and the picker layout's views are smartView for the title, shareView for the value label, messageView for the NumberPicker and holidayView for the confirm button. That probably needs a quick check against the binding class itself. The old code was also inconsistent: this file used picker while ParamSetClickListener and PowerControlDialogClickListener used numberPicker for what should be the same view.

These field names describe the views poorly. Renaming the binding back might seem appealing, but other files already depend on these names, so the cheaper and consistent route is to update each caller. I'll keep all casts, listener type codes, formatter codes and ordering untouched so behaviour stays identical. cancelButton and getRoot/getRootLinear already match and need no change. The mapping must be exact: shareView is the label the value listeners rewrite, and messageView is the picker. Swapping them would compile because of the casts but fail at runtime with a ClassCastException.

TimerDetailClickListener, ParamSetClickListener and PowerControlDialogClickListener need the same edits. The value and confirm listeners that receive the binding probably read these fields too, so they still need a look. A test should open the line dialog and check that the title reads the line string, the label shows the current line name, the picker starts at the clamped value, and confirm triggers DialogActionListener type 6.